Our view binding classes, such as ActivityVisualEditingBinding, are cluttered with noise. Every `ViewBindings.findChildViewById` result is wrapped in an explicit cast to the declared field type, even though that type is already given on the left-hand side. Every `getRoot()` override also carries a trailing comment naming the interface it overrides. The IDE flags the casts as redundant, and the clutter makes the long `bind` methods hard to read and review. The binding classes should read cleanly, with no change in behaviour: the same views found, and the same failure when one is missing.

ActivityVisualEditingBinding's `bind` walks a long list of ids inside a labelled `missingId` block. For each id it:
- assigns `id`,
- calls `ViewBindings.findChildViewById(rootView, id)`,
- casts the result to the declared type (LinearLayout, RadioButton, SeekBar or TextView),
- breaks out of the block on null.

The sibling classes do the same with nested `if (x != null)` checks instead of a label. These include ActivityGameBinding, ItemAppBinding, ActivityPermissionsBinding and ActivityHomeBinding. Each `getRoot()` is also annotated `@Override // androidx.viewbinding.ViewBinding`. The comment repeats what `implements ViewBinding` on the class already says.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by View. The call site then infers the return type from the variable it is assigned to. Writing `(RadioButton)` in front of a call that already yields a RadioButton is exactly what the redundant-cast inspection complains about. Across dozens of lines it hides the one detail that actually differs per line, which is the id. I want to drop the casts so each line reads as "declared type, name, id".

I considered the larger alternative of folding the repetitive lookup-and-null-check into a helper or a loop. I am not doing that. These classes follow the fixed shape that view binding code normally takes, and the per-field local variables feed straight into the constructor call. A restructure would change the code's shape and the order of evaluation, for a readability gain that removing the casts mostly delivers anyway. Keeping `bind` line-for-line identical apart from the cast also keeps the edit trivially reviewable. The same reasoning applies to `@Override`: I keep the annotation and remove only the trailing comment.

On behaviour, I need to be careful that nothing observable shifts. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under an id would therefore still fail with a ClassCastException at the same line, just as the explicit cast did.

Several parts stay exactly as they are:
- The null checks.
- The `id` bookkeeping before each lookup, which the missing-id path relies on.
- The order of lookups.

One cast must stay: `(LinearLayout) rootView` in the `new ActivityGameBinding(...)` call and its siblings. `rootView` is declared as a plain View parameter, and the constructor wants a LinearLayout. That cast is not inferred from anything, so removing it would not compile.

This edit has to be applied uniformly. The visual editing binding, the game, item, permissions and home bindings, and probably the other binding classes in the module all share the pattern. I will sweep every `getRoot()` override comment and every cast on `findChildViewById` consistently, so no file is left half-cleaned. Afterwards I should check that no remaining cast on that call is hiding a real mismatch, meaning a declared type that disagrees with the layout.

For verification, the primary check is that the module compiles with the redundant-cast warnings gone. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type; a RadioButton field such as `rbItem101` should hold a RadioButton, for example. A second case should bind a view hierarchy that lacks one required id and assert that the missing-id failure path still triggers as before. That guards the `break missingId` handling and the nested null checks against accidental damage during the sweep.